The commission fragment test checks that "Visualizar Detalhes" worked by reading the activity title and expecting "Comissões - Detalhes". That couples the test to title text that is being reworked in the fragment. The test should confirm that the details section is actually shown.

Today the test clicks btnVisualizarDetalhes on ComissoesNewFragment and asserts that activity.getTitle() equals "Comissões - Detalhes". The click handler does three things: it hides layoutComissoesResumo, shows layoutComissoesDetalhes, and calls getActivity().setTitle. The title strings passed in the details and back handlers are being changed in the fragment. Once that happens, the title assertion either breaks or pins whichever string the handler uses. Neither outcome says anything about whether the user sees the details.

The visible state is the real effect of the click. So I'll assert that layoutComissoesDetalhes has View.VISIBLE right after performClick. The rest of the test stays as it is: the 2-row resume list before the click, and the 3 entries in listViewLancamentos with the devolução first. I'm not pinning the title here. Whether the titles end up on the intended screens still needs a look in the fragment and probably deserves its own check.